SenderFormResult and several sibling classes call single-letter helper methods such as Maps.c() and Optional.c(...). Their intent is unclear, and they need not match what the library actually offers. Replace them with the library's descriptively named methods so the code reads clearly and compiles against that library.

SenderFormResult keeps a map of categories to field maps. It builds both the outer map and each per-category map with Maps.c(). In valueOf it wraps a possibly missing entry with Optional.c(...), and it falls back to Optional.<String>absent() when the category has no map. From how they are used, c() here probably means an empty mutable hash map in one place and a nullable-to-Optional conversion in the other. I can't be sure from the names alone, which is the problem. So I am using Maps.newHashMap() and Optional.fromNullable(...).

fromNullable matters because mapForParam.get(param) can return null, either for a field that was never saved or for a null value passed to save. The of-style factory would throw on null. The same renaming runs through the sibling classes: value.c() becomes get(), res.b() becomes isPresent(), Optional.e() becomes absent(), and the cache builder calls get names too. A test should pin that valueOf returns absent both for an unknown category and for a saved null.